Several names in the chat list screen say the wrong thing. The method that sorts fetched chats takes a parameter named listOfLinkedHashMap, but it holds chat box objects, and its working copy is called mapLinkedList. Two helpers share the name foundIndex even though the one used on API 24 and above returns the matching chat box, not an index. Anyone changing the position lookup can misread this. I want names that match what each value holds and what each helper returns, with the sorting order and lookup results staying the same as today.

getChatBoxModels copies the incoming list, then runs one pass per original entry. Each pass uses Collections.max on the copy to pick the newest message time, appends that entry to chatBoxModels, and removes it from the copy. At the end it calls notifyDataSetChanged. An exception is only logged. The names come from an older idea of the data: listOfLinkedHashMap and mapLinkedList suggest maps, but both hold ChatBoxData. I am renaming them fetchedChatBoxes and remainingChatBoxes. The second name also says why the copy shrinks while the loop still counts over the original size.

The lookup is the more confusing part. On API 24 and above, the position code calls chatBoxModels.indexOf on the result of foundIndex(chatBoxModels, chatBoxData). That overload streams the collection, matches on getUserContactNumber, and returns the element or null. On older versions it calls foundIndex(chatBoxData), which assigns straight to pos. So the two overloads share a name but return different kinds of value. The older one really does yield an index, so its name fits and I am leaving it alone. I am renaming the stream version to foundEntry and updating its one caller in the API 24 branch. I also give its lambda parameter a readable name and trim its doc comment, which no longer needs to explain that it returns an element rather than an index. Other fragments get the same kind of cleanup, such as child, amount and address, and packageName, but none of them change behaviour.

This is purely a naming pass. The comparator, the loop bounds, the try/catch, the stream filter, findFirst and orElse(null) all stay exactly as they are. A null message time still ends the sort part-way and skips the adapter notification. Fixing that, or replacing the O(n²) selection, would be a separate change. I still need to search the project for any other callers of the two-argument foundIndex, because after the rename any remaining call would resolve to nothing and break the build.

A test should check that input times 3, 9, 5 still come out as 9, 5, 3 in chatBoxModels. It should also check that looking up a chat box by contact number gives the same position on the API 24 path as on the older path, and that a contact number with no match still ends up with the "not found" result the caller expects.